The menu state on SettingsStore sits in fields whose names say something else. The current screen number is kept in sfxVolume, the selected row in version, and the remembered rows per screen in keys. Code and tests that read these fields mislead whoever reads them. The fields should carry names that match what they hold, and menu behaviour must stay exactly the same.

ScreenController writes the loaded screen number into SettingsStore.sfxVolume and keeps the highlighted row in SettingsStore.version. It also keeps each screen's last row in SettingsStore.keys[screen-1]. A comment there already has to explain that sfxVolume holds the screen number, which shows the names mislead. I am renaming them to currentScreen, selectedItem and selectedItems. I am not adding accessors, because the tests and the controller read and write these statics directly and a plain rename keeps every use the same.

The rename has to reach every reader. That means the language test here, MenuTest, NewGameTest, PauseTest, StartTest, the Game helper's select and newGame, and every use in ScreenController. Other files that are not open here may still use the old names, and compiling will show them. Values stay the same: screen 7 is languages, screens 5 and 6 are help and about, screen 3 is the question, and screen 1 is the main menu. The tests should go on checking those exact screen numbers and row positions after the rename.